The order list's hide callbacks still post their success event through greenrobot EventBus. The rest of the app is moving to RxBus, so subscribers that listen on RxBus probably never see the hide-success notification. The callbacks also implement raw Kotlin function interfaces and call the logger through its companion. Hide results should reach the app's current event bus, with typed callback signatures that match the other order-list callbacks.

Today `HideItemNotifyCallback` implements a raw `Function2`, and its `invoke` takes and returns `Object`. When `isSuccess` is true, it posts `OnHideItemSuccessEvent` on `EventBus.getDefault()`. If `isSyncDatabase` is set, it removes the row and schedules a refresh. On both paths it redraws the preview adapter, and any exception goes to `DeviceHelper.Companion.logException`. Sibling callbacks such as `HideItemRefreshCallback`, `HideOrderItemCallback2` and `OrderSizeSelectedAction` are moving their posts to `RxBus.get().post`. If this class keeps using EventBus, its event goes to a bus that the migrated subscribers no longer watch. So I swap the post to RxBus and leave everything else in the success branch alone. I also call `DeviceHelper.logException` directly, as the siblings now do. That probably relies on the helper exposing a static entry point, which still needs a look.

I also parameterise the class as `Function2<Boolean, Boolean, Unit>` and give `invoke` typed `Boolean` parameters and a `Unit` return. The existing body already returns `Unit.INSTANCE` (the siblings confirm that pattern), so the change is consistent. The null caveat stays true: a null `Boolean` still throws while unboxing, outside the try block. Callers that pass untyped objects may need checking. A test should confirm three things: the event arrives on RxBus only when `isSuccess` is true, row removal happens only when `isSyncDatabase` is set, and the preview adapter redraws on both success paths.